The wave background's sizing code stores the texture-to-sprite height quotient in a variable called heightDiff. That name suggests a subtraction, not a ratio, and it misleads anyone checking the aspect-ratio math. The variable should be named for what it holds. Behaviour stays the same.

In WaveBackground, spriteHeight is a third of ResourceManager.CAMERA_HEIGHT. The code then divides the wave texture's height by spriteHeight and stores the result in heightDiff. It divides the texture width by that same value to get spriteWidth, which keeps the texture's aspect. The comment just below already calls the value "a ratio" (a ratio of 2 for a 160-high sprite from a 256x320 texture), but the name says "diff". A reader could fairly suspect that a subtraction was intended, or that the width calculation is wrong. I'm renaming it to heightRatio at the declaration and at its one use in the width computation. The arithmetic stays exactly as it is.

This is a local rename only, so the parallax placement and sizes don't change. Some button variables in ServiceSideBar are also being renamed for clarity, so this fits a wider naming pass. No new test is really needed. At most, an existing check on the computed sprite width (for example, 128 for the 256x320 case) should still pass.